Call sites of the shared button component name their parameters inconsistently across screens: the style argument is passed as `state`, `buttonStates`, `uiButtonState`, `style`, `rButtonState` and other names, and the label and click handler vary too. The onboarding carousel screens should use the button's single, consistent parameter names, so that the screens compile and read the same way as everywhere else.

In `CarouselScreen1`, `CarouselScreen2` and `CarouselScreen3`, each `RButton` passes its `RButtonStates` value through a parameter named `state`. Its `modifier`, `onClick` and `text` arguments already match the unified naming. The button is being aligned with the other design-system components so that the visual variant is always passed as `type`. Once `RButton` drops the old name, these calls stop compiling. I want one canonical name, not one alias per historical spelling, so each call site switches to `type` and keeps its value: FILLED for the "next" buttons and for "crear cuenta", OUTLINED for "ver ofertas".

The same rename reaches other screens, along with related renames such as `onLeftIconClick` on `RWizardHolder` and `text` on `RInfoMessage`. Call sites I haven't touched still need a check. Only the argument name changes here, not behaviour. A build, or a preview that renders each carousel screen, should be enough to confirm that the button appearance and click callbacks are the same as before.